When the importer meets a medida (description plus requisitos legais) that already exists in hs_medida, it reuses that medida but never links it to the current risco in hs_risco_medida. Measures that several riscos share therefore end up attached only to the first risco that created them. Every imported risco should be linked to each of its medidas, with no duplicate medidas and no duplicate links.

Right now inserirMedida runs a select on hs_medida with a left outer join to hs_risco_medida, filtered on medida_id and the given riscoId. It looks up a matching description and requisito and takes only hs_medida.id. If nothing matches, it inserts the medida and re-reads its id by calling itself with a null risco. It then inserts the hs_risco_medida row. If a match exists, it just returns the id. So the join result goes unused, and an existing medida never gets linked to a new risco. The existing comment even states that the link is added only when a new medida is created.

The join already tells me whether the link exists. I'll select hs_risco_medida.medida_id as a second column. When a medida is found and riscoId is not null, a null in array.get(0, 1) means this risco has no link yet, so I insert one. I prefer this to a separate lookup query. The riscoId != null guard matters because the recursive re-read passes null, and that call must not create a link. A test should import two riscos sharing one medida and expect one hs_medida row and two link rows. Re-importing the same pair should add nothing. I should also check whether several hs_medida rows can match, since only row 0 is read.